In the audit entries for password policy profile updates, each changed setting is currently written as "old > new". Other tooling that reads these parameters expects the old and new values joined by a semicolon. The entries should record changes as "old;new" so they can be parsed and shown consistently.

Right now getChangedAuditParams builds its map from getAuditParams. It always includes the stored profile's profileKey. For every other parameter whose value differs from the stored one (compared with Objects.equals), it writes before.get(name) + " > " + value. The " > " separator is the only thing that needs to change. I'll swap it for ";" and update the javadoc to match. Nothing else changes: the profileKey handling, the skipping of unchanged values, and the string concatenation of possibly null values (which still renders as "null") all stay as they are.

I'm keeping plain concatenation rather than a formatter or structured object. The output stays a single string per parameter, only the separator differs. One edge case: if a value itself contains ";", splitting becomes ambiguous. The same was true of " > ", and I'm not handling it here. Whatever consumes or renders these audit params, such as message templates, probably also needs to split on ";", and that still needs a look. A test should check that a changed setting yields "old;new", that unchanged settings are left out, and that profileKey is always present.